The photo editor's Robolectric test covers drawing and a few of the tools, but several editing tools have no end-to-end check at all: adjust, the Instagram-style frame dialog, splash, blur and crop. The drawing test also never exercises the eraser. A regression in any of these could ship unnoticed even though each one changes the saved photo. Each tool should be driven through its real UI on a known photo, saved, and checked against the pixels or size it is supposed to produce. The editor should also be confirmed to return to its normal tool bar afterwards.

The test class opens `EditImageActivityOld` on a 200×150 plain blue PNG it writes into a temporary folder. A `tool` helper finds the tool's view holder in `toolsLayout` by `ToolType.ordinal()` and clicks it. The draw test paints a stroke across the middle, applies it, and checks the red stroke pixel and an untouched blue pixel. Adjust, insta, splash, blur and crop have no tests, and the eraser is never touched.

Some of the new tests need a photo other than plain blue. Blur, for example, needs stripes to show sharpness. So I am splitting `open(action)` into a thin wrapper over `open(action, photo)`. Tools further along the tools list may not be bound yet, so `tool` has to call `scrollToPosition` before it waits for the view holder. Otherwise the wait could fail for entries that are off screen.

Insta, splash, blur and crop each open a dialog fragment that returns a new bitmap. I am adding a generic `dialog` helper that clicks the tool, waits until the fragment with the given tag exists and its view has a width, and returns it cast to the caller's type. A `saveDialog` helper clicks `imgSave` and waits for `historyBitmaps.size() == 2`. That is the same signal the draw test already uses, and it gives me the current bitmap. Blur goes through the same "SplashDialog" tag, so I pass tags explicitly rather than deriving them from the tool type.

Each test needs a property that fails if the tool does nothing. For the eraser, I erase from w/8 to 3w/8 after the stroke and assert that the pixel at w/4 is blue again. That proves it removes the stroke and not the photo. For adjust, I drag `degreeSeekBar` leftward and check that the filter config starts with "@adjust brightness 0.1". After applying, I check that the mode is NONE and the tools bar is visible again.

For insta, I choose the 9:16 ratio, the first pattern and the third palette colour. Then I assert the aspect ratio within 0.02 and that the middle row contains the pattern's first pixel, the border colour and blue. For splash, the centre stays blue and the corner is grey, meaning r == g == b. For blur, I build black and white 4px stripes. The corner red has to land strictly between 60 and 200, which shows it is blurred. The middle fifth still has to span below 30 and above 225, which shows the shape stayed sharp.

For crop, `cropRect` is probably only set up during drawing, so I draw the `CropView` once onto a throwaway canvas. Then I drag the bottom-right handle from just inside the corner to the centre. The saved bitmap should come out at about 100×75, within 3 pixels. In the other test files, the frame crop test similarly gets a real drag. Sticker waits are tightened there, the grid check compares the second cell's left edge with the first cell's right edge, and leftover debug output is cleaned up in the free-style test.